The vector cross-product screen crashes when any of the six input fields holds something that is not a number, such as an empty field, a stray letter or a lone minus sign. Instead of the app closing, the user should see a clear message that the input is not a number and should be asked to re-enter it. The screen should stay usable so they can fix the values and calculate again. The other calculator screens should behave the same way.

Right now the click handler in SixthActivity reads the six EditText strings and passes each one straight to Double.parseDouble. Any text that does not parse, an empty field included, throws a NumberFormatException that nothing catches, so the app crashes. When all six values are valid, it computes cx = a2*b3 − a3*b2, cy = a3*b1 − a1*b3 and cz = a1*b2 − a2*b1 and writes them to tv1, tv2 and tv3. That math is fine and does not need to change.

I'll wrap the parsing, the computation and the result display in one try block. A catch for NumberFormatException will show a long Toast saying "输入的不是数字,请重新输入", using the same activity reference and wording as the other calculator screens. That keeps the behaviour consistent across the app. I could validate each string up front or use a regex, but parseDouble already defines what counts as valid, and catching its exception avoids duplicating that rule. Keeping the text updates inside the try means a bad input leaves the earlier results on screen rather than half-updating them. This screen has no division, so no extra guard is needed the way the point-to-line screen needs one for A and B both being 0. A test should check three things: one non-numeric or empty field produces the toast and no crash, valid input still gives the correct components, and the fields stay editable afterwards.